On the wait-refund order detail screen, tapping "agree and ship" or the exchange "send goods" button opens the logistics form without any order data. The form then can't tell which order it belongs to or which page opened it, so shipping info can't be filled in properly. Both buttons need to pass that context.

In the click handler of OrderDetailWaitRefundActivity, both the "同意并发货" branch and the atv_exchange_send_goods branch put "PARAMS" (paramsHelper.data) and "FROM_PAGER" (paramsHelper.count) into `bundle`. They then call launchActivity(FillLogisticsActivity::class.java) with only the class. The bundle is filled but never handed over, so FillLogisticsActivity probably starts with no extras. It would then be reading a null PARAMS and a default FROM_PAGER.

The fix is to use the launchActivity overload that takes the bundle, which the other branches in this handler probably already use. That keeps the "PARAMS" and "FROM_PAGER" keys FillLogisticsActivity expects and needs no change on the receiving side, though it is worth checking that it reads those keys from its extras. A test should launch each of the two buttons and assert that the started intent carries both extras with the order data and count.